Tapping a coin row in the TV coin list does not open that coin's own screen. The coin screen should open for the tapped coin type. It should list that platform's coins that expire soon, with each lot's count and unit, so users can see when their TV coins run out.

Today HiltTvCoinFragment's inject step hands TvCoinFragment a TvCoinUseCase built from the component's tvCoinRepositoryProvider, plus appSettings. Nothing ties the fragment to the coin type the list passes in its arguments. So the screen cannot know which coin's expiring lots and history to show. I want the fragment to get a viewModelFactory instead. It is a TvCoinViewModelFactory built from the FragmentComponentImpl and from TvCoinFragmentArgs.fromBundle(requireArguments()).getTvCoinType(). I also want an eventTracker from the singleton component's createAnalyticsLogger. I am not adding another field-injected use case because the view model needs the coin type at construction, and a factory is the plain way to carry it.

For this, TvCoinViewModelFactory has to take a FragmentComponentImpl and override create properly. TvCoinViewModel needs a loadTrigger and tvCoins LiveData, and the list fragment needs a navigation collector. requireArguments throws if the arguments are missing, so the navigation must always pass them. A test should tap a coin row and wait for a lot shown with its unit, "1,234コイン".